In the app list adapter, a few names use snake_case (the constructor's `context_type` parameter and the `is_checked` local), which clashes with the Java naming used elsewhere. The checked-state lookup also goes through a pointless boxing call. It should read cleanly, with the same behaviour.

The constructor of AppListAdapter takes an int named `context_type`, and per its Javadoc that value is never stored or read. In the bind logic, `is_checked` is set from `Boolean.valueOf(checkedItems.get(position))`. `checkedItems` is a SparseBooleanArray, so `get` already returns a primitive boolean, false for positions never set. Wrapping it in a Boolean and then unboxing it for the `if` does nothing useful. I'll rename both to camelCase, `contextType` and `isChecked`, update the Javadoc to match, and assign the result of `get` directly.

I'm renaming the unused parameter rather than dropping it, because removing it would change the constructor signature and every caller. Java parameter names don't affect callers, so nothing else has to change. The same cleanup is happening in neighbouring classes. A test should confirm that a checked position gets the highlight colour and that an unset position falls back to the ripple background.